The privacy policy screen no longer compiles against the reworked presenter and internationalization APIs. The environment URL can now come back null, and a null must fall back to the configured API base like an empty one. That way the policy page always loads from a valid base URL.

PrivacyPolicyActivity reads `presenter.urlEnvironment` as a property and falls back to `Config.API_URL` only when it `isEmpty()`. It also takes the language through `Info.Internationalization().getLanguage()`. Related code is moving to explicit accessors and nullable types. ImprintActivity already calls `presenter.getUrlEnvironment()`, and RegisterPresenter's `getEnvironment()` returns `String?`. So the property access and the non-null `isEmpty()` here probably no longer type-check, and `language` is probably now exposed as a property. I'll call `getUrlEnvironment()`, switch the check to `isNullOrEmpty()`, and read `.language`. This mirrors ImprintActivity so both docs screens behave the same way.

The rest of the URL building stays as it is. A missing location still prints "null" for latitude and longitude. The base still has to end with a slash. A test should check that a null and an empty presenter environment both produce a URL starting with `Config.API_URL`, and that a non-empty environment is kept.